In the album details tracks query, the server returns `assets` as a single nullable object, but the generated `Album` model treats it as a nullable list of nullable `Asset`. Parsing a real response breaks because the reader expects an array. The model and its response adapter should treat `assets` as one optional `Asset`, so album details parse correctly and callers get that object directly.

Right now `Album.fromJson` in `GetAlbumDetailsTracksQuery_ResponseAdapter` reads `assets` through `Asset.obj(true).nullable().list().nullable()`, and `toJson` writes it the same way. That chain expects a JSON array. The field is actually a single object, probably because the schema or the query definition declares it that way. So the list adapter meets an object where it wants an array and fails, and the Kotlin type `List<Asset?>?` is wrong for callers too. I could keep the list shape and wrap the single object in a list at some higher layer, but that would hide the mismatch. Better to make the generated types match the schema.

I'll change `Album.assets` to `Asset?` in the query class. In the adapter I'll drop the `.list().nullable()` part so it becomes `Asset.obj(true).nullable()` for both reading and writing. After that the `list` import is unused and can go. A null or missing `assets` still gives null. Any code that iterated over `assets` or indexed into it needs a look and an update. A test should parse a response where `assets` is an object and one where it is null, and check that `toJson` round-trips both.